When a textbook lesson is dictated with a parent, the words come with no sound. The pronunciations that arrive with each word never reach the dictation and word-list code. Those words should play their own audio, as they do elsewhere in the app.

DictWord keeps two separate lists of pronunciations. One is `pron`, behind getPron/setPron. The other is `dictPronList`, behind getDictPronList/setDictPronList. The dictation and word-list callers read getDictPronList. The field that gets filled is probably `pron`, going by the name it shares with the word data. So `dictPronList` is likely null or empty for a lesson word, and the player ends up with nothing to play. I could copy `pron` into `dictPronList` wherever words are loaded. That would still leave two copies that can drift apart. Instead I'll drop the extra field and make getDictPronList/setDictPronList an alias over `pron`, so every caller sees the same list.

This alone doesn't cover a pronunciation that has no name. To handle it, playDictationSound in BaseViewModel needs to fall back to the word's own `uwid` when `pronIdentify` is null. The test should dictate lesson 3242-kcb01-kcc01 with a parent. It should assert that the first word, 学, plays its `uwid` sound from the audio host.